The push-events test taps the "入群申请" (join request) notification but never checks what it says. A wrong or empty body would still pass. The test should assert the notification's text, "Alice申请加入Readers", so that regressions in the join-request message show up.

Right now Host.tapNotification waits for a notification with the given title, sends its content intent, idles, and returns nothing. The test can confirm that a notification with that title appeared and that tapping it leads somewhere. It cannot inspect the body. The join-request flow builds its text from the applicant and the society, and that text is what users actually read. It should be pinned down.

Looking the notification up again through NotificationManager would repeat the search tapNotification already does. Instead I'll have tapNotification return the Notification it found and tapped, and update its doc comment to match. Other callers that ignore the result keep working. In PushedEventsTest I'll keep the returned notification and compare EXTRA_TEXT from its extras against "Alice申请加入Readers". I call toString because the extra is a CharSequence. That needs an import of android.app.Notification. If the text extra were missing, the call would throw instead of failing cleanly. That is acceptable, because it still fails the test.